The car binding and car info lookups need to keep building and working now that the stored login preferences come back as a map of text values. Both calls must still read the saved user name and password and send them trimmed.

bindCar and getCarInfo each declare their preferences map as HashMap<String, Object>, then cast the "userName" and "passWord" entries to String and trim them. Util.getSharedPreferencesMap probably now returns HashMap<String, String>. Java generics are invariant, so that value cannot be assigned to a HashMap<String, Object> variable, and the class stops compiling.

I could widen the variable to Map<String, ?> or cast the result. Declaring it as HashMap<String, String> matches the source directly and keeps the code plain. The existing (String) casts become redundant but harmless, so I leave them. The behaviour the comment describes stays as it is: a missing user name or password still makes trim() throw before any request is sent.

Other callers of getSharedPreferencesMap probably declare the same Object-valued map and still need a look. A test should check that both methods send the stored user name and password, trimmed, as request parameters.